CallEvent is imported from many different packages across the codebase, such as accesscontrol, events, models, controller, firebase and others. It should come from one canonical package everywhere, so the type is consistent and the build resolves a single definition. The same applies here to RequestDispatcher.

This access-control view file currently imports CallEvent from accesscontrol and RequestDispatcher from dispatch. Across the project, CallEvent is pulled from a scatter of packages: events, models, validators, call, wifievent, firebase, binding, controller. That suggests the class is being consolidated under app.call.alert. RequestDispatcher is probably being consolidated under app.torvavio, next to RequestClient, which another file already imports from there. I plan to repoint only the imports and leave the usage sites alone, since the simple names stay the same. Aliasing or keeping re-exports in the old packages would prolong the inconsistency, so I won't do that.

Several files need the same one-line change, and some Java files also lose a stray blank line around the import. One file also moves PostInstallationStep to its full feature package. Before I finish, I still need to confirm that every remaining reference to the old CallEvent and RequestDispatcher packages is gone. A compile of all modules is the real test: it should resolve each CallEvent to the single app.call.alert class with no leftover old imports.